In the landscape stock chart, the indicator tabs (index_panel) and the moving-average readouts (ma_layout) should not overlap the day chart. The tabs belong in the 50dp strip the chart leaves on its right, and the MA readouts below the chart's day rows. The landscape test should guard this so the readouts stay legible.

The landscape test opens the chart screen and checks only that the MA5 and MA20 labels carry well-formed values. It says nothing about where the index_panel tabs or the ma_layout row sit relative to stock_chart_day. Because of that, the layout can drift and put the labels on top of the frames the chart draws, and the test would still pass. I want the test to fix the positions against what the chart itself reserves: a 50dp margin on its right and the gap_secondline_top dimension at its top.

So I compare the tabs' left edge with the chart width minus 50dp, scaled by display density. I compare the MA row's top with the gap_secondline_top dimension. Both are lower bounds, so the layout can still move any distance right or down, but not left or up. If the landscape layout fails these checks, it probably needs changes too.